The listener interface in app.notify, BackPressListener, is badly named. Its implementers handle routing to a destination chosen from a notification, not back presses. The misleading name confuses anyone reading DestinationPresenter or the main activities. It should be named for what it actually does.

DestinationPresenter decides which area to open, whether from shared content, an identifier extra or a saved group. It also holds a NavigationHelper. Yet it declares that it implements BackPressListener, and so do MainSchedulerActivity, MainLeftActivity and MainMessengerActivity. Each of these imports the interface next to NavigationHelper from app.notify. That pairing suggests the interface is a callback for notification-driven navigation, so the back-press name is probably a leftover. I'm renaming the interface to NotificationDestinationListener rather than adding a second interface, because one name per role keeps the implementers consistent. I'm not writing an adapter either, since the contract itself doesn't change.

The rename has to reach the interface declaration itself. It also has to reach every import and implements clause, plus any callers that type a field or parameter as BackPressListener. Those still need a project-wide search, because a missed one won't compile. The method names on the interface stay as they are, so no behaviour changes. The compiler is the real check here. An existing test of DestinationPresenter's destination routing should keep passing unchanged.